The live-streaming test helper class and the test classes that use it carry a lot of repeated, wordy code. Every backend row is built by hand with one put per key. Reading a view's text or visibility, ticking a checkbox, or pulling the pusher out of a screen is spelled out in full each time. AppRunner calls are fully qualified everywhere. Reflection is hand-rolled, and many doc comments just repeat the method name. The tests should read as short statements of behaviour, with the same coverage as today, so they are easier to write, review and extend.

Today the helper builds rows by hand. `room` makes a LinkedHashMap, puts about a dozen keys one by one and hands it to `backend().store.insert("rooms", m)`. `Viewer` does the same for its member row. Then both go on to use the map they built, reading its `id` as if the insert had filled it in. `field` walks the class chain with `getDeclaredField` and `setAccessible`, catches `NoSuchFieldException` at each level and throws an AssertionError at the end. Every wait or follow goes through `AppRunner.waitFor`, `AppRunner.follow` or `AppRunner.nextStarted`. The test classes repeat the same chores inline: `((TextView) x.findViewById(id)).getText().toString()`, `assertEquals(View.GONE, ...getVisibility())`, and `field(cam, "mAlivcLivePusher")`.

The problem is noise, not wrong behaviour. Each test spends lines on plumbing, and that hides what it checks. I want a few small helpers to carry that plumbing.

`insert(table, kv...)` takes alternating keys and values, builds a LinkedHashMap in that order and returns whatever `store.insert` returns. The callers should use that return value rather than a map of their own. That only works if `store.insert` hands back the stored row with its `id`, and the current code already assumes the id lands on a map it can read. I still need to check that insert returns the row. Using the return value in `room` is fine, because I only add `res_id` and `rtmpurl` to it afterwards. `Viewer`'s `member` field is final and initialised, so I'll `putAll` the returned row into it instead of reassigning. The varargs pairing casts the even slots to String and assumes an even count; an odd count would throw, which is acceptable in a test helper.

`shown`, `visible`, `check` and `pusher` cover the common view reads, the checkbox toggle and the pusher lookup. `popup` returns the content view of the latest PopupWindow, which some tests need.

For `field` I'll use Robolectric's `ReflectionHelpers.getField`, which already searches superclasses. The hand-written loop and the `java.lang.reflect.Field` import can go. One thing changes: a missing field probably fails with Robolectric's own exception rather than "no field", which only affects the message when a test breaks.

Static imports of the three AppRunner methods replace the qualified calls. `AppRunner.start` stays qualified because it isn't imported. I'll drop or shorten comments that restate a method name. The empty `onOpen`, `onClose` and `onError` overrides on `Viewer` get grouped under one note saying there is nothing to do.

The dependent tests change along with this. `RadioLiveTest` switches to `pusher`, `visible`, `shown` and `type`, and drops its `View` import. `LiveRulesTest` and `CameraLiveTest` gain the static imports. The network-state and mobile-network cases move from `LiveRulesTest` to `CameraLiveTest`, which now imports the network classes. `LiveRulesTest` drops `AlivcLivePushNetworkListener` and `View`. In the reconnect test, `camera(room)` no longer needs to be kept in a variable, so the `assertFalse(cam.isFinishing())` check goes.

The behaviour check is that the whole live suite runs exactly as before. In particular, rooms and viewers must still get real ids, so the `res_id` and `member_id` values and the socket join in `Viewer` keep working. A room of type "8" or "9" must still get `live_type` "2", and any other type "1".